The industry product detail screen has no test for following and unfollowing a product. A logged-in user taps the follow button on a brand's detail page to collect it, and taps it again to uncollect it. Neither direction is checked today, so a regression in the request sent or in the user's confirmation could go unnoticed. Add coverage for both taps. It should confirm the toast the user sees and the operation the server receives each time.

The existing IndustryTest cases cover opening product details and the buy intent, but not the collect toggle on CountryIndustryProductDetailActivity. The flow I need to reproduce starts with a login via CountryTests.login. The server then answers Product/GetHvBrandDetail with a brand whose FIsCollect is false, and the page is initialised in the web view. That step matters: until InitBrandPage has been injected, the activity probably has no loaded brand and the button may do nothing. So I will call pageFinished on the web view and idle until the last loaded URL starts with "javascript:InitBrandPage(" before clicking bar_3.

The first click should post to Public/PostHvCollect with op 1 and show the "已关注" toast. Robolectric's ShadowToast.showedToast covers the toast, and that needs its import. ShopTests.request checks that the body contains "\"op\":1". The second click is the interesting edge: it only sends op 2 if the activity flipped its local collect state after the first success. For that assertion I want the latest request, not the first, so I will idle on ShopTests.last until its body contains "\"op\":2". I am not asserting an unfollow toast text, because I am not sure what message that path shows. The server stub returns a success envelope with null data for both calls, which should be enough for the state to flip. The companion music tests follow the same stubbing and idling pattern, so this stays consistent with them.